In the setup code that computes `EsmaDate`, a `SimpleDateFormat` sits in a variable called `str`. The name suggests a string and hides what the object is for. It should have a name that says it is the formatter behind the ESMA date, and behaviour should not change.

The block builds a `SimpleDateFormat` from a pattern with no letters and sets it to UTC. As the comment above it says, formatting any date with it gives the same fixed text. That text goes through the `gmt` formatter to produce `EsmaDate`, and the same object appears again in the `Log.i` line. Calling the formatter `str` makes both uses read as string operations. A reader then has to look back at the declaration to see that `str.format(...)` formats a date. I rename it to something tied to its role, `esmaFormat`, so it sits clearly beside `gmt`.

This is only a rename. The pattern, the UTC time zone, the parse fallback to `new Date()` and the log message text stay the same. I change the declaration, the `setTimeZone` call, the `gmt.parse` argument and the log line together. The variable is local to this block, so nothing else in the file refers to it. Whether a fixed pattern is correct here is a separate question and outside this change. A check only needs to confirm that `EsmaDate` and the logged text are the same as before.